On the device screen, the banner carousel should have exactly one page per announcement for as long as the screen is open. Tapping a banner must open the announcement on the page shown, even after live gyro samples and signal readings keep redrawing the screen.

The banner test waits only until the text "REFV2FOX3M" appears, then taps the banner at once and expects bannerId "21". At that point the screen has not yet been recomposed by incoming gyro samples and signal readings. So the test cannot catch a carousel that changes under those updates. It could gain extra copies of the banners, or lose track of which announcement a page belongs to. The cause is probably in how the screen builds or fills its banner list on each recomposition, and that production code still needs a look and a fix so that the list is not rebuilt or extended on every redraw.

In the test, I let about a second pass so the live data recomposes the screen. Then I assert the page count before tapping. Counting rendered banner nodes would not work, because a pager composes only the pages near the visible one. Instead I read the CollectionInfo semantics from the pager and check that its columnCount is 2, one page per banner. The existing check that the tap starts an activity with bannerId "21", and the later clock advance, stay as they are.